The conversation loading code no longer matches the conversation model and the service engine it sits on. It still fills conversations through the old setters for the display name, the phone-book contact id, the group flag and the member map. It also looks up group members through the file-transfer service instead of the contact service. Until this is fixed, the data layer cannot build and conversation lists cannot be shown. Loading one-to-one and group conversations should fill the model's current fields and resolve member contacts from the contact service, with nothing else about loading changing.

Today the DAO builds `SmsConversation` objects in several places: the main list query, the per-record path and a third nested loop. Each sets the contact name with `setDisplayName` and the phone-book id with `setExtId` when the contact has one. When it loads group members, it strips the domain from each member jid and calls `getFileTransferService().findContactByNumber` on the result. For a single group conversation it calls `setGroupChat(true)` and later `setMembers` with the map returned by `loadChatMembers`. These calls follow names that the model and service layer probably no longer use. Nearby code is being moved onto clearer names in the same pass, and this file has to follow.

The fix is a rename and nothing more. `setDisplayName` becomes `setName`, `setExtId` becomes `setContactId`, `setGroupChat` becomes `setGroup` and `setMembers` becomes `setContacts`. The member lookup goes through `getContactService().getContactByNumber`. Looking contacts up is the contact service's job, so I don't wrap or keep the old file-transfer lookup. I keep every guard as it is. The contact id is set only when `id` is non-null, and the contact is attached only in the non-dummy branch. A member with no match still gets a new `ZangiContact` marked dummy. The member map is still keyed by the full jid, while the lookup uses the stripped number. Members are loaded only when the cursor has a first row. When several rows exist, the name from the last row wins. After the rename `setGroup(true)` is called before the loop and again inside it. That is redundant but harmless, and I leave it.

Other callers of the old model setters and of the file-transfer lookup probably need the same treatment. I still need to check that `getContactByNumber` returns null for an unknown number, as the old call did. The dummy fallback depends on that.

A test should load a group conversation and check its name, jid, group flag and member map. A member with no address-book entry should come back as a dummy contact. A one-to-one conversation should carry the contact's name, number, date and contact id. When the contact has no ext id, the contact id should stay unset.